The message handler that drives the magnifier screen and the image viewer is hard to read and partly misleading. Its parameters are single letters. Several fields it touches are named for something they don't hold. The viewer's `jpegQuality` is actually the zoom percent toggled by a double tap. `arr_imgPaths` holds image names. `wasPaused` decides whether the ad-type dialog is offered. The storage permission result is compared against a bare `0`. I want these names to say what they mean, so the code can be maintained without guessing. Nothing the user sees or does should change.

The handler sends each message to one of two helpers, depending on which screen it belongs to. `viewerMessage` receives a `CozyImgViewer` called `v`, and `magMessage` receives a `CozyMag` called `m`. Most lines in both are field reads and method calls on those one-letter parameters. In a switch this long that is tiresome to follow, so I will name them `viewer` and `mag`.

The real problem is the field names. In the viewer, message 2 (double tap) flips `jpegQuality` between 100 and 200: any value above 100 becomes 100, otherwise it becomes 200. That value goes as the third argument to `imageHelper.setBitmap` together with -2 and 30, so it is a zoom percentage, not a JPEG setting. I will rename the viewer field to `zoomPercent`. In `CozyMag`, the final field `jpegQuality` is fixed at 100 and passed to `zoomHelper.setBitmap` for the frozen picture. That is a starting zoom, so it becomes `startZoomPercent`. `CozyMag` already has a `zoomPercent`, which is why it needs a distinct name. The viewer's `arr_imgPaths` is only used here for its size in the next-picture bound, and it becomes `imageNames`. The flag that gates `showAdPreferenceDialog` at start-up becomes `askAdType` instead of `wasPaused`, because it is read only as the condition for offering that dialog. The viewer's banner method `addAdmob2` becomes `addAdmob`. It is on a different class from `CozyMag.addAdmob`, so the two should not clash, but I still need to check that the viewer has no existing method with that signature.

Everything renamed has to be renamed where it is declared and wherever else it is used. That means `CozyImgViewer`, `CozyMag` and `MagUtils`, plus any runnable, listener or thread that touches those fields. While I am in these classes I will also rename neighbouring fields whose names are just as misleading. For example, `popupOne` and `popupTwo` become `filterPopup` and `settingsPopup`, and the listeners that use them must follow. A plain text search is not enough for short names, so I will rely on the compiler to find every remaining use.

Two small cleanups belong here. The permission check compares `PermissionRequester.checkPermission(...)` with 0. I will compare it with `PackageManager.PERMISSION_GRANTED` instead, which has the same value but states the intent. The `(Integer)` cast on `controller.cameraIds.get(0)` should be unnecessary if `cameraIds` is declared as an integer list. I need to confirm that declaration before dropping the cast, because with a raw list the call would no longer compile.

I am deliberately not restructuring the handler. The numeric `what` codes and the SDK 30 check stay as they are, as do the 50, 500, 1000 and 5000 ms delays and the order of calls in the start-up path. A rename pass that also moved logic would be much harder to review. Edge cases stay exactly as they are: the `selectedIndex > 0` lower bound, the `imageNames != null` guard and `size() - 1` upper bound, the null checks on `imageHelper` and its bitmap, and the `frozen` / `controlsVisible` conditions.

Since no behaviour should change, a successful build across all the touched classes is the main check. Beyond that, a test should confirm that message 2 still alternates the viewer zoom between 100 and 200. It should confirm that 101/104 and 102/103 move the gallery selection by one only within bounds, and that message 24 still chooses the top or bottom container based on `MagUtils.adRequested`. On the start-up path, the ad-type dialog should still appear when the renamed flag is set, `selectAdTypeAlready` is false and `MagUtils.firstHelpPending` is false. Folders and the last thumbnail should still load when storage permission is granted or the SDK is 30 or higher.